Queries can be written as an AccuWork issue command file, a queryIssue XML document that combines conditions with OR and AND, and running one should return exactly the issues it matches. Today nothing confirms that this path works against a real server. I want running such a file to reliably give back the right issues, with their numbers readable, so query-file support can be trusted and kept working.

The synchronize tests currently exercise only `performQuery` with owner queries against `TestServer`. They also check that an unknown repository on the next port yields `Status.CANCEL_STATUS`. The command-file route goes through `AccuworkService.extractIssueData` with a file path and a session. It is never driven end to end, so a break in writing, sending or parsing the file would go unnoticed. I want to call `extractIssueData` directly rather than wrap it in a connector query. That isolates the file handling and the response parsing from query-building logic that is already covered. The session comes from `AccuworkRepositoryConnector.getSessionForRepository` for user bob. Both that method and `AccuworkRepositoryQueryPage.getIssueNum` probably need to be reachable statically from a test, which is still to be confirmed.

The test writes a temporary XML file with an OR of two single-condition ANDs: field 2 equals "story", or field 3 equals "Dark theme". It deletes the file on exit. It should pin the count at two and the order as issue 3 then issue 5, read through `getIssueNum`. That checks OR semantics and that quoted string values survive. It probably also relies on the test server's fixtures holding exactly those matches, which needs a look.